The home-screen test step that picks a profile picture gets its image Uri from the app's own file provider, built from the package name plus ".provider". A real user's picture comes from another app, the device gallery, not from us. So the step depends on how our manifest and provider paths are set up, and it does not match what the picker really receives. The step should hand the picker a content Uri from an outside source that opens the saved PNG. It should still check that the crop screen starts and that we can go back from it.

Right now the step draws a bitmap, writes it to a PNG file and wraps that file with FileProvider.getUriForFile, using the authority screen.getPackageName() + ".provider". It feeds that Uri back through shadow.receiveResult as the pick result. Then it idles and asserts that the next started activity is UCropActivity, and finally backs out of the crop screen. The weak point is the Uri itself. It only resolves if the app's FileProvider is declared under that authority and its paths config covers where the PNG lives. That couples a picture-picking test to provider setup that has nothing to do with picking, and the Uri is not what a real picker returns.

I'd rather stand in for the gallery directly. I'll write a small ContentProvider nested in the test class and register it with Robolectric.setupContentProvider under its own test-only authority. Its openFile resolves the Uri's last path segment against the context's cache dir and opens that file read-only. getType reports "image/png", query returns null, and insert, delete and update throw, since the picker should only ever read. The Uri becomes content://<authority>/<png name>. This keeps the app's manifest out of the picture. A plain file:// Uri would be the other easy choice, but it is further from real gallery behaviour and the picker may not accept it. Keeping FileProvider keeps the coupling I want to drop.

The edge cases follow from openFile's lookup by name in the cache dir. The PNG has to be written into getCacheDir() for the same context, and I still need to check where png is created. If it lands elsewhere, openFile fails with FileNotFoundException. Returning null from query is fine only if the picker or the crop setup never asks the resolver for metadata such as the display name. That needs a look. If it does, query has to return a cursor. Nested folders would break the last-segment lookup, but a single flat file is all this step needs.

Besides the provider, the FileProvider import goes away and imports for ContentProvider, ContentValues, Cursor and ParcelFileDescriptor come in. The assertions stay as they are. The test should pin down that a content Uri from an outside provider still leads to UCropActivity being started, and that backing out of it returns to the screen cleanly.